The works order items mapping no longer lines up with the work order item model or the shared date formatting helper, so the module won't build and the works orders screen can't show its items. It should compile again while behaving exactly as before: positive net and gross costs, dates shown as day/month/year, "S56" items left out.

Right now the mapping fills the model's cost fields as totalNet and totalGross. It calls DateExtensions.changeDateFormat with currDateFormat, newDateFormat and currDate. The works orders adapter already reads item.costGross, so the model's fields are costNet and costGross. The date helpers across the project, including changeDateFormatAddSuffix in the dry stack bookings mapping, now take inFormat, outFormat and date. I'll rename the named arguments to match rather than keep old-style overloads in DateExtensions. One naming scheme for every date helper is easier to keep straight than aliases that drift apart.

The behaviour stays the same. abs is still applied to costNet and costGross, the input pattern is still "yyyy-MM-dd'T'HH:mm:ss" and the output is "dd/MM/yyyy". mapListToModel will now return a MutableList, probably because a consumer such as the adapter's items holder expects one; I still need to check that caller.

A test should cover these cases:
- Negative costs map to positive values.
- Start and end dates come out as "dd/MM/yyyy".
- Items with service code "S56" are dropped.
- The remaining items keep their order.